On the dynamic detail screen, the "全部N条评论" comment-count header is only filled in some cases. A dynamic with comments but no likes probably shows a stale or empty count. The header should always show the real number of comments, or zero when there are none.

Right now the takeSizeTv text is set inside the block that configures item_dynamics_activity_imgs_rv, which gets its horizontal LinearLayoutManager and dailyListAdapter there. That recycler looks like the avatar strip of people who liked the dynamic, so the block probably only runs when there are likes. Because of that, the comment count depends on an unrelated condition. A detail response with an empty zanList and two sayList entries never reaches the assignment. I'll move the null check on response.sayList, and the "全部"+size+"条评论" text, out of that block so it runs on every response. The null case still shows "全部0条评论".

I'm relocating the code rather than duplicating it in an else branch, so there is one place that writes the header. A test should serve Dynamic/detail with an empty zanList and two comments, then assert that "全部2条评论" appears. It should also check that the like count reads "0个人点赞".